The app has no single, reliable way to tell what kind of screen it is running on. Code that adapts layouts or behaviour to phones, tablets and extra-large screens has to work this out by itself. The app needs one consistent answer to "is this a tablet", "is this a large tablet" and "is this an extra-large screen".

TabletDetector already holds device and package checks such as isModernApp, which compares the package name to "com.example.calc.casio.modern". Nothing in it answers questions about screen class, so any caller would have to read the Configuration by hand. Those hand-written checks could easily drift apart from one another. I want the three questions answered in this one class. isTablet is true when the masked screenLayout size is SCREENLAYOUT_SIZE_LARGE or above. isXLarge is true only when the size equals SCREENLAYOUT_SIZE_XLARGE. isLargeTablet uses smallestScreenWidthDp of at least 720, the usual large-tablet threshold, instead of the coarse size buckets. The masking with SCREENLAYOUT_SIZE_MASK goes into a private getScreenSize, so the two size checks share it.

The lines bring in android.content.res.Configuration for these checks. Callers that should use the new checks still need a look. A test should use resource qualifiers. It should confirm that a phone-sized configuration gives false for all three checks. A sw720dp xlarge configuration should give true for all three. A "large" screen with a smallest width under 720 should count as a tablet but not as a large tablet or as xlarge.